In the image painter, the list of observables that selecting an item starts listening to is written out twice, once in onItemSelected and again in onItemChanged. The two copies must stay identical, or the stop-listening step will miss a source. I want one definition that both methods use.

Right now onItemSelected calls listenTo with an inline Observable2 array. The array holds the item's display visibility, position and size, the content's observable, and its bounds. onItemChanged calls stopListeningTo with a separately typed array of the same five elements. Nothing ties the two together. If someone adds a dependency, for example another display property, to only one of them, the painter either never hears about that property or keeps listening after it should stop. I pull the array into a private static helper that takes the ImageItem and returns the sources, and both methods call it. A constant won't work because the array depends on the item. Each call still builds a fresh array, same as now.

Behaviour stays the same: same elements, same order, same calls to super first. Whether stopListeningTo matches observables by identity or by array contents is worth a look. It probably goes by the individual observables, since a new array was already built at each call. A test should check that after onItemSelected and then onItemChanged, changes to any of the five sources no longer trigger repainting.